The schedule image export dialog's title row should show the panel title with a small options button after it, and tapping that button should open the image options dialog. Today the row's code sits on its own in TermEditorContent and leans on pieces that are not there: the options icon, a state update that sets the dialog's shown flag, and possibly the row's arrangement and modifier. So the row cannot be built and the options dialog cannot be reached. The title row should work, with its button raising the flag the export section reads to show the options dialog.

TermEditorContent's case 3 draws a row: it builds a row measure policy from startArrangement, creates or reuses the node, and records shape, modifier and hash. It then places a Text with the ie_image_panel_title string filling the remaining width, and a SmallActionButton tagged "schedule-image-options" showing ImageContents.optionsIcon. The button's click callback is a StateUpdater(21, state), kept in a slot and rebuilt when composer.changed(state) is true or the slot is empty. None of that chain resolves. StateUpdater has no two-argument constructor and no kind 21 branch. The icon slot does not exist. The arrangement and base modifier probably are not fields this case can rely on.

TermEditorContentCommon already holds several cases that TermEditorContent hands on, so I move case 3 there unchanged in shape and have TermEditorContent return new TermEditorContentCommon(3, state).invoke(arg0, arg1), as it does for the others. Inside the moved body I take ArrangementLayouts.start and LayoutDefaults.INSTANCE as locals so the case depends on nothing outside itself. The button goes through ComposeUtilCommon.iconButton. I also extend the class comment so case 3 is listed with the rest. Patching each missing reference in place in TermEditorContent would also work, but it would keep one case apart from the place where its siblings live.

Around it, StateUpdater gets a constructor taking only kind and state, which delegates with a null names list. Its case 21 sets the state to Boolean.TRUE; probably SettingsScreensCommon2.ScheduleImageSection reads that flag to show the options dialog. The icon slot needs a small composable that draws an icon, the settings icon for options. Alongside, the export's rendering moves out of ExportCoroutine's type 0 into its own runner. That is separate work, though part of the same dialog.

The callback has to be rebuilt whenever the state object changes, not only on the first composition. Otherwise a stale callback would set the flag on the wrong state. When shouldExecute is false, the group must still be skipped. A test should pin down three things: the button's click sets the flag to true, the title row shows the panel title string, and a new state instance yields a new callback.